Importing question bases from a folder of spreadsheets misbehaves. Once more than 1000 statements pile up, every batch re-sends all the rows written so far, so answers land in the tables several times. On non-Windows machines the file paths come out wrong because they are joined with a backslash. Calling the folder import also reloads global state that only the standalone run needs. Imports should write each row once and work on any OS.

In ZBotLangParse, two loops collect SQL into sqlParamList. When the size goes over 1000, and in the second loop only when isWriteDB is set, they call DAOTools.execBatchS, but the list is never emptied. Every later batch therefore re-runs the earlier statements, and the final "size()>0" flush runs them all again. The fix is to clear the list right after each batch. Then the trailing flush only sends the leftover rows. The second loop has no isWriteDB guard on the trailing flush apart from the one already in its condition, so clearing inside the guarded block is enough there. In Poi, one spot runs the batch conditionally, so the clear has to come after that if and not inside it. Otherwise the list keeps growing when isWriteDB is false.

loopDir builds the folder prefix with getParent()+"\\", which gives broken paths on Unix. File.separator fixes that without reworking every caller that concatenates uri+fileName. loopDir also calls initAll() itself. I'm moving that call into main so that callers of loopDir, such as tests, control setup. Any other entry point that relied on loopDir doing setup still needs a check. BuildcustomDic, PoiPF, Poi, JoupTest and OpenOfficTest use the same separator pattern and get the same fix. A test should import a small workbook from a temp folder and check that each answer shows up exactly once.